The plan screen relies on its own set of small one-off helper classes: the exercise entry card body, the add-exercise action, the alarm toggle card body, the two "new plan" and "create plan" button handlers, the time-range dialog body and the dialog's recomposition restart. Equivalent shared helpers exist elsewhere in the app, so the same behaviour is implemented twice. The plan screen should use the shared helpers instead. The new/create plan buttons, the add-exercise button, the alarm toggle card and the time-range dialog must keep behaving exactly as they do now.

Today the plan screen builds a dedicated object at each spot where it hands behaviour to the composition. The exercise list wraps each entry card body in EntryCardContent. The "운동 추가" button gets a remembered AddEntryAction. The alarm card body is an AlarmToggleContent over alarmOff. Both the empty-state "new" button and the create button remember a NewPlanAction, using kind 0 and kind 1 respectively and onEdit. The time-range dialog passes a TimeRangeDialogContent to q3.a_2.E and registers a DialogRestart on the restart scope. These duplicate shared helpers that already carry the same constructor arguments, so I want to switch each call site to the shared type and keep every argument and its order.

CallbackRunner is the one shared type that doesn't fit as it stands. It implements Callback<Unit> with an invoke() method. The screen, however, casts the remembered slot to L4.a_2 and hands it to the button as the click handler, so a Callback<Unit> would fail that cast. I plan to make CallbackRunner implement L4.a_2 and rename its entry point to a(). The body then calls callback.invoke(null) rather than onResult(null). I still need to check that ResultListener exposes invoke in that shape, and I need to find any other users of CallbackRunner that call invoke() or rely on it being a Callback<Unit>. Its two kinds already behave the same: each reports null and returns Unit.INSTANCE. So using kind 0 for the new button and kind 1 for the create button keeps the current behaviour. The remembering logic does not change: the slot is rebuilt when onEditBits == 4 or when the slot is empty.

The alarm card's shared body is typed against MutableState, so alarmOff has to be cast at the call site. I should confirm that alarmOff really is a MutableState where it is created, because a wrong cast would only fail at runtime. The add action is still remembered without keys, since it captures only state holders. The mode argument 2 is passed as before, and I need to confirm that the shared action treats mode 2 as "add an entry". The same kind of check applies to the restart object: passing 4 must mean the time-range dialog restart, called with initialStart, initialEnd, onDismiss, onConfirm and changed. The dialog body keeps receiving validRange, which is still computed as end minutes strictly greater than start minutes. Equal times and ranges that cross midnight therefore stay rejected.

Folding everything into a new shared base class, or leaving the local classes in place, would keep the duplication. Reusing the existing shared types, with one interface adjustment to CallbackRunner, removes it with the least risk.

Tests should check the following. Tapping the new and create plan buttons calls onEdit with null exactly once. Adding an exercise appends an entry through the picker. The alarm card toggles alarmOff, and the lead and repeat fields show only while alarms are on. The time dialog disables confirm for equal or midnight-crossing ranges. A recomposition of the dialog restarts with the same initial values.